Matrix keeps its own nested interface for the plug-in tasks it dispatches by function code. Its registration maps are also package-visible, so other code in the package can reach into them. Task implementations outside Matrix therefore depend on a type that lives inside the dispatcher. The task contract should live in the plug-in modules package next to DialogControl. The maps should be private to Matrix. Dispatch by function code must behave exactly as it does now.

Today Matrix declares a nested Task interface with a single run method taking context, function code, intent and callback. It stores handlers in a package-visible static map keyed by function code, next to an equally visible screens map. execute reads "function_code" from the intent, looks up the handler and calls run. If there is none, it falls back to the screens map and launches ContainerActivity with a callback id. The problem is that the contract for a task sits inside the dispatcher. Anything implementing or registering tasks is tied to Matrix itself, and the maps can be mutated from outside the class.

I'm moving the contract into a top-level interface in the modules package, beside DialogControl. Its single method is handle, with the same four parameters. I'm keeping it functional so the existing lambda registrations in the static block, such as the one for code 100 wrapping GetOutSDKInfoTask, compile unchanged. I'm leaving Screen nested, since it is tied to ContainerActivity. Both maps become private because only Matrix's static block and execute should touch them.

Elsewhere, any reference to Matrix.Task or direct access to Matrix.tasks or Matrix.screens from the same package still needs a look. Those would break once the maps are private. The helper cleanup in Utils and AppInfoUtils is moving alongside this. A test should pin down three things: a registered code invokes its handler with the same context, code, intent and callback; an unknown code that has a screen still routes to ContainerActivity; and a task code is never treated as a screen.